The staff-rating test opens the staff evaluation page and works on its list through the adapter alone. It never checks that the list is actually visible and laid out on screen. A blank or hidden list could ship unnoticed. The test should prove the rows are visibly shown before it rates one.

The test `rateStaffThenTheRowIsReadOnly` builds `GzrypjActivity` with `setup().get()` and then hands the page to `stage`, which returns the `ListView`. From there it asks the adapter for a count and calls `getView` itself. That path never touches the on-screen list. The adapter can hold two entries while the `ListView` is gone, has zero height, or was never measured, and the test still passes. I want it to confirm that what the user sees is really there.

I'll keep the `ActivityController` instead of calling `get()` at once. That way I can send `windowFocusChanged(true)` after staging, which is closer to a real shown window. Then I wait until the list has a height above zero, and assert that it is `View.VISIBLE` with a positive height. The wait is important because staging probably sets data asynchronously, so layout may lag behind. I'm assuming `waitFor` from `AppTestBase` takes a condition lambda. The adapter count check and the read-only click flow stay as they are.